The news section test in ContentRepositoriesTest still passes a bare section name ("net-binnen") to fetchSection and observeFeedSection. The repository now identifies sections by their full feed URL, so the test uses the wrong key. It should exercise the real identifier and keep checking order, indices and labels.

The test aNewsSectionIsFetchedAndStoredWithItsLabels fetches the feed and logs in, then calls newsRepo.fetchSection("net-binnen"). Next it observes the same key with observeFeedSection and asserts on the stored articles: their ids in order 106, 104, 102, 101, their indexInSection values 0 through 3, and "Binnenland" as the last item's subtitle. The test gives only a short name, yet the repository probably keys sections by the URL of their JSON feed. So the bare name no longer matches what the repository fetches or how it stores the section.

I'll build the identifier from baseUrl, as "${baseUrl}feeds/news/net-binnen.json". That points at the mock server's fixture path, which I should double-check exists. The same string must be passed to both fetchSection and observeFeedSection. A mismatch would leave the observation empty or wrong. The assertions stay as they are, so the test still pins down article order, section indices and the label-derived subtitle. Only the lookup key changes.